The click handling in MyCourseFragmentAdapter is harder to read than it needs to be. The two-digit padding helper shifts its input by zero, which does nothing, and its comment has to explain that. The variable holding the clicked row's position has a name that says nothing about what it holds. Please tidy both without changing behaviour, and keep the naming consistent with CoureCatalogAdapter.

Right now zero(int i) checks `i >> 0 < 10`. Shift binds tighter than the comparison, and shifting by zero returns i unchanged, so this is just `i < 10` written in an obscure way. I'll drop the shift and remove the sentence in the Javadoc that explains it. Results stay the same. Below 10 the method returns "0" + i, so 7 becomes "07". Anything else comes back as the Integer itself. Negative values also take the first branch, so -3 becomes "0-3", as it does today. A small test should check 7, 10 and 12 so the output stays fixed.

In onNoDoubleClick the position from holder.getAdapterPosition() is stored in topfourtype, which is a confusing name. I'll rename it to absolutePosition, the same name used in CoureCatalogAdapter's click handler, so the two adapters match. The position is still read when the click happens, which is what the comment above it says. The ways the handler can break stay as they are: the cast of the view's tag to String, and a NO_POSITION (-1) index passed to rowsBeen.get.